In the dependency graph setup, the provider that builds the receipt API is still a class named `xxb`. Its neighbours already carry readable names, such as `ReceiptBaseUrlProvider` and `OrderServiceProvider`. This one should get a name that says what it provides, so the order client wiring can be read and maintained without guessing.

The component builds an `OrderServiceProvider` and a `ReceiptBaseUrlProvider`, passes the `ReceiptBaseUrlProvider` into `xxb(g0, rxb1, J)`, and passes the `OrderServiceProvider`, together with that `xxb`, into `OrderClientFactory`. Since it takes the receipt base URL provider, `xxb` is probably the provider for the receipt API. Its name is unclear, and it is the only one in this cluster still unnamed. I'm renaming the class to `ReceiptApiProvider` and keeping its constructor arguments and order exactly as they are, so nothing about how the graph is built changes. I'm not introducing a wrapper or alias, because that would leave two names for one thing.

The class itself is defined elsewhere, so its declaration and its factory companions have to be renamed too. Any other references to `xxb` across the project still need a look. Behaviour doesn't change. A compile plus the existing tests that resolve `OrderClientFactory` from the component should be enough to confirm the wiring still produces the same client.